BizElementType exposes its entries through the opaque types c6.a_2 and c6.b_2. Callers cannot tell what getEntries returns or iterate it with type information. It should return the standard Kotlin enum entries list of BizElementType, so the API reads clearly and is usable from Kotlin.

Today BizElementType keeps a static $ENTRIES field built by calling b_2.a on values(), and getEntries hands back that field typed as a_2. What a_2 is remains unclear, and it carries no element type. Callers therefore get a raw, untyped collection. The class comment says this is one object built once from values() in declaration order, which is exactly what kotlin.enums.EnumEntries provides. I'll type the field and the getter as EnumEntries<BizElementType> and build it with EnumEntriesKt.enumEntries(values()). The eager static initialisation and declaration order stay as they are.

BottomBannersType has the same pattern, so I'm converting it the same way to keep the model package consistent. Any caller that casts or relies on the old a_2 type probably needs a look. A test should check that getEntries returns the same instance on every call, matches values() in order and size, and ends with DISCOUNTS_BAR.